On the notifications list, leaving the screen and coming back shows entries twice, because every resume adds another live listener while the old one keeps delivering. Returning should show each notification exactly once, and new notifications should still appear while the screen is open.

BildirimActivity builds a fresh tumBildirimler on each resume and attaches a new child listener to the Bildirim/<uid> query. The old listener is never removed, and the adapter keeps holding the previous list. After pause and resume, both listeners write rows, so entries pile up. Rows are recycled while per-sender user lookups are still pending, so a late result can probably fill in the wrong sender's name. I will keep the listener that was added last and remove it in onPause. On each rebuild I will point the adapter at the new list and notify it. In the lookup callback I will skip any snapshot whose key no longer matches the row's sender id. I prefer this to guarding in onChildAdded because the resume-driven rebuild stays as it is.

The quote and apps screens have the same problem and need the same treatment. The test for this screen should create the activity, then pause and resume it, and check that there are still two rows with the other sender appearing once. A comment made after the resume has to arrive as a third row, which proves the new listener is live. This probably relies on the query's start-at-current-time window, which is worth a check.